Rendering a DOCX can crash when a delimiter character is laid out while bidirectional Latin handling is active and the current run's properties give no RTL setting at all. Runs with no RTL setting should be treated as non-RTL so that conversion finishes normally.

When a delimiter comes in and currContainer.bidiLatinFlag is set, the code checks whether activeStyle.rPr.rtl is true, or whether the current line content is a Word containing RTL characters. Since rtl is used directly in a boolean expression, it is probably a Boolean object. When no rtl property was set on the run, the value is null, and auto-unboxing it throws a NullPointerException. This happens only while bidiLatinFlag is true, which is why it appears on bidi documents. I treat null as false by adding a null check before the unboxing, in the same condition. Because && binds tighter than ||, the null-guarded rtl test stays one alternative and the Word/containsRtlChars check stays the other. Boolean.TRUE.equals would also work. Making rtl default to false inside rPr could touch other callers, so I keep the fix here.

Other places that read rPr.rtl may have the same problem and still need a look. A test should render a delimiter with bidiLatinFlag on and a run that has no rtl property. Cases with rtl set to false while the line content is an RTL-containing Word should still flip the flag and fit the line. Cases with rtl true should behave as before.